On the scanned-EVSE result screen, the one-time-payment options and the free-charging exception follow the station's first EVSE, not the one the user scanned. On a station with mixed EVSEs, the user can be shown or denied in-app payment, or sent to "Get started", wrongly. The flags should reflect the scanned EVSE. Separately, the screen's one-shot events should not suspend the sender when no collector is ready.

Right now `selectedEvse` is `evses.firstOrNull()`, so `isOtpEnabled`, `isOtpInAppEnabled` and the `isFree` check in the action-bar logic all read whatever EVSE happens to come first in `station.evses`. The doc comment even says so. That is the bug. The scanned EVSE is already decoded as `evse`, and its id and `cells` come from it, so the flags should read `evse.oneTimePayment`, `evse.oneTimePaymentInAppEnabled` and `evse.isFree` directly. The alternative of looking up the matching entry in `evses` by id adds a lookup that can miss, and it gains nothing. `evse` is non-null, so the null-safe `== true` comparisons go away. The empty-list case that used to force both flags false no longer applies. I'll drop `selectedEvse` and update the comment.

While here, `events` is a `MutableSharedFlow` with no buffer. An `emit` there suspends until every subscriber takes it, and a `tryEmit` fails whenever there is a subscriber. Giving it `extraBufferCapacity = 1` lets a single event go through. Tests should cover a station whose first EVSE differs from the scanned one, checking both OTP flags and whether `GetStarted` appears for a logged-out user.